The item view types for the evaluate screen and the comment list are bare integers, 0 and 1, scattered across the activity and both adapters. Nothing in the code says what each number means, and a mismatch between the place that sets a type and the adapter that maps it to a layout would be easy to miss. Each type should have one readable, shared definition.

Right now EvaluateAty creates its single EvaluateBean with type 0, resets it to 0 when the clear button is tapped, and sets it to 1 after an image is picked. EvaluateAdapter registers layouts for 1 (item_evaluate_choose) and 0 (item_evaluate_nochoose) and switches on those same literals in convert. CommentAdapter does the same with 1 for rows that have an image and 0 for rows without. The meaning of each number lives only in comments, so the activity and the adapters agree by coincidence rather than by a shared definition.

I'll name the constants on the bean classes, HIMG and NIMG on both EvaluateBean and CommentBean. That keeps each type beside the model that carries it, instead of in an adapter or a shared utility class. Every use of the literals switches to these names: the constructor call, the clear handler, the picker callback, both addItemType registrations, and the switch cases. The values have to stay 1 and 0, and they have to be compile-time constants or the switch cases won't compile. The rendered layouts should not change at all. Wherever else CommentBean gets its item type assigned probably needs a look, so the remaining literals move to the names too.